The QR scanning screen lives under the history package as ScanFragment and drives a ScanCaptureHandler. Its name and location don't match what it is. The scanning screen should be the capture fragment in the qrscan area, with a UI capture handler. Callers such as the scan-result action runnables should keep working, so a failed or finished image decode still shows its toast, resumes scanning and dismisses the progress dialog.

In ActionRunnable case 5, the code takes the presenter's ScanFragment. It hands a non-empty decode list to handleDecodeResult and otherwise shows the scan_failed_tip toast. If the child fragment tagged "ProgressDialogFragment" is a ProgressDialogFragment, it calls reset() on the fragment's scanHandler when that handler is non-null, then dismisses the dialog with dismissAllowingStateLoss. The fragment type is moving to app.qrscan.CaptureFragment, and its handler field is becoming captureHandler of type app.qrcode.ui.CaptureHandler. That handler's API is pause/resume, not cancel/reset. So this file has to switch its imports, field access and the LOG reference, and reset() has to map to resume(). That pairs with DispatchRunnable now calling pause() before it shows the progress dialog, and HelpDialogOpener already pauses. I'm keeping the unused Logger2 local as it is, now pointing at CaptureFragment.LOG.

Every caller has to move at the same time: ActionTask, DispatchRunnable, ScanAdCloseListener, HelpDialogOpener, FragmentHolder, the onActivityResult listener, and the Logger2.registerClass entry in MainApplication. ScanResultPresenter.fragment probably needs retyping too, and it still needs a look. The null handler and the non-ProgressDialogFragment case behave as before. A test should check that after a decode, whether empty or not, the handler is resumed only when it is present, the dialog is dismissed, and the failure toast appears only for an empty result.